The two makeScale overloads in GameAction take a float named paramSum. The name says nothing useful: in the first overload the value is the factor the sprite's scale is multiplied by, and in the second it is never read at all. Rename it so callers and readers can see what the argument means. Behaviour must not change.

Today makeScale(float paramSum, Sprite sprite) builds a ScaleBy over 0.1f using paramSum, then builds its reverse and runs the two in a Sequence, so the sprite ends at its starting scale. In that overload the value is plainly a multiplier, which "paramSum" hides. The three-argument overload makeScale(float paramSum, Sprite sprite, int type) ignores the value entirely. It picks between a ScaleTo from 1.0f to 1.1f and a ScaleTo from the sprite's current scale to 1.0f, depending on type.

I'll call the parameter "factor" in both overloads so they stay consistent. I'll also update the comments that mention it, including the javadoc line saying the value is not read in the second overload. I'm deliberately not dropping the unused parameter from the second overload. That would change the signature and force every caller to be edited, and this is a pure rename, in step with the similar parameter renames going on elsewhere. Java resolves calls by position, not by parameter name, so no caller needs to change. Behaviour is identical. A quick check that the makeScale call sites still compile is all that's needed.